The rotation accuracy level no longer fits the shared level presenter it extends. It overrides members that the base class has apparently replaced with a new set of hooks, so the class probably does not build. Its sibling accuracy presenters are being moved over as well. The level should keep its behaviour under the new contract. That behaviour covers the random target and start rotation, the round setup on screen, the 100 score written to the level's slot with its toast, the accuracy toast, the status text and the three-level average.

Right now RotationAccuracyRule overrides a set of members: layoutId, scoreValue, roundCount, averageAccuracy, setupLevel, startRound, onFailure, showResult and getStatusText. The sibling presenters show the base presenter's hooks now go by other names: prepareInBackground, onLevelPrepared, onNext, maxAttemptRatio, roundsCount and buildFailedText, with useHint appearing here. The other presenters' old names are being turned into these too, so these old overrides probably no longer match anything in the base.

The work is mostly mapping. setupLevel becomes prepareInBackground and keeps the random target in 1..355 and the max rotation offset of 90..200. startRound becomes onLevelPrepared, which resets the bottom image. onFailure becomes onNext. It still writes 100f into bestScore1, bestScore2 or bestScore3 for the current level and shows the no_rotation_at_all toast before calling super.onNext(), so the slot is filled before the base runs. showResult becomes useHint: it calls super first and then toasts the accuracy computed from the bottom image's rotation. getStatusText becomes buildFailedText with the same rotation_is_at text.

For the property-style members I keep them as plain vals and add function overrides that delegate, the same way the dial level does. This avoids rewriting them into functions that other code may still read. averageAccuracy stays as the float average of the three slots, and maxAttemptRatio returns it. layoutId, scoreValue and roundCount lose their override modifier, and roundsCount is wired to one of them.

I still need to check that no other code calls the old names on this class. A test should pin down a few things: that onNext fills the current level's slot before the base handling runs, the value maxAttemptRatio gives with one slot at 100, and which count roundsCount reports.